Analytics calls are spread across the app under many different names for the same thing. The send call appears as track, onEvent and trackEvent, and the parameter builder as builder(), with(), params() and create(). The chapter-unlock overlay in the reader is one place that uses its own pair. This makes the tracking code hard to search and review, and easy to get wrong. Every call site, this overlay included, should use the one agreed send call and the one agreed parameter builder. Event names and parameters must stay exactly as they are.

In the reader's chapter-unlock layout, every analytics call is written as EventTracker.track(context, name, EventTracker.builder()...build()). There are five of them. Two are in the shared onClick listener: single-chapter unlock fires clk_btn_slyd with "单章解锁按钮", and the other branch sends "批量解锁按钮". Two more are in the whole-book coupon and RMB unlock handlers, both with module_type "全书解锁浮窗". The last is a pg_module_exp exposure that fires when relativePosition is 0. Other files reach the same tracker as onEvent/with, trackEvent/params or trackEvent/create. The whole codebase is moving to a single pair, dispatch and newParams, so this file has to follow.

This is a rename at the call sites only. I leave every event name, key and value as it is, including module_type, button_name, page_name and full_id, and I keep the .build() at the end. The conditions that decide which event fires also stay the same. I considered keeping the old names as aliases on EventTracker. That would let the different spellings creep back in, so I am changing the calls instead. I still need to check that dispatch accepts what newParams().build() returns without any cast. Some Kotlin callers elsewhere cast the result to MutableMap<String, Any>, while this file passes it straight through.

Once the old names on EventTracker are removed, the remaining callers will fail to compile, and that will catch any I miss. A project-wide search for the old names is a cheaper check before building. For testing, a fake or captured EventTracker should confirm that each interaction here still sends the same event name and the same parameter map as before. The relativePosition == 0 exposure needs the same check, and it should fire only at that position.